Closing one of the class result screens (9th through 12th) never frees it. The database listener it registers lives on after the screen is closed, keeps the whole activity in memory, and keeps reloading its web view on every later data change. Closed screens should be released.

In nineResult, initializeWebView9 calls addValueEventListener on databaseReference9 with an anonymous ValueEventListener and never keeps the result. That listener fires with the current value and again on every later change, replacing the client and reloading webView9 each time. Nothing ever unregisters it. Because it is an anonymous inner class, it holds the activity, so the activity stays reachable for as long as the reference holds the listener. A single-shot read would not do, because the screen is meant to follow live changes while it is open.

So I keep the returned listener in a field, valueEventListener9, and remove it from databaseReference9 in onDestroy. I update the comment to say the listener lives until onDestroy. tenResult, elevenResult and twelveResult have the same shape, so each gets the same fix. For a test, I build each screen with Robolectric, set it up, destroy it and hold only a WeakReference to it. After a few System.gc() calls, that reference should be null. To make this test easy, I move the list of screen classes in selClassTest into a shared constant.